The activity keeps two package-level constants, DIALOG_TRACK_INFO and DIALOG_LOADING, only to name its two managed dialog ids. The anonymous callback classes for the track-info flow reach back into the activity for them. The activity should no longer expose these fields. Every place that shows, removes, creates or prepares these dialogs should use the plain ids 2 and 3 directly. The track-info dialog and the loading progress dialog must behave exactly as they do now, including the error toast path.

Today showTrackInfo calls showDialog(DIALOG_LOADING) and starts a worker thread that runs AudioLoader.load. onCreateDialog builds the track info AlertDialog for DIALOG_TRACK_INFO (2) and an indeterminate ProgressDialog for DIALOG_LOADING (3). onPrepareDialog calls refreshTrackFields only for the track info id. The callback classes AudioplayerActivity$17, $18 and $19 call activity.removeDialog(AudioplayerActivity.DIALOG_LOADING), and $17 and $18 then call showDialog(AudioplayerActivity.DIALOG_TRACK_INFO). Both fields are static final int compile-time constants, so the compiler already folds them to 2 and 3 in every caller. Dropping them and writing the literals changes no runtime behaviour. It only removes the fields and the cross-class references.

The risk is a mismatch. If one site keeps the name while the field is gone, the build fails, and that is easy to catch. The worse case is a literal that is swapped or mistyped, which still compiles and leaves a dialog unmatched. So I am changing every site in the same pass: showTrackInfo, both branches of onCreateDialog, onPrepareDialog, and the callback classes. The comment above the constants describes them, so it goes with them. I still need to search the rest of the project, including $16 and anything else in the package, for remaining uses of the two names.

A test should cover the full flow. The loading dialog appears when track info is requested. On success, whether onInfoLoaded is called with or without a TrackInfo, it is removed and the track info dialog opens with refreshed fields. On failure, only the progress dialog is dismissed and the toast for unable_to_get_track_info appears.